Ellipse shapes render wrong when their animated size and position differ: the outline's radii follow the position value, and the whole shape is shifted by the size value. Ellipses should use the size for their width and height and be placed at their position.

When building the ellipse path, ShapeContent reads positionAnimation to get the full width and height. It halves these into halfX and halfY, builds four cubic curves around the origin, and then offsets the path by sizeAnimation's value. So the two values are simply crossed. An ellipse sized (100, 60) at (10, 10) comes out as a 10-by-10 shape moved by (100, 60). The comments already say what each value should mean: the first is the full width and height, and the second moves the centre. The fix is to swap which animation is read at each point. sizeAnimation gives the full width and height, and positionAnimation, with its existing cast to PointF, gives the offset. I keep the curve construction, the close, and the trimming that runs after the offset as they are.

A test should use distinct size and position values, such as size (100, 60) and position (10, 20). It should then check that the path bounds run from (-40, -10) to (60, 50). With equal values the bug doesn't show, so a test like that would prove nothing.